The event bus keeps the app's local broadcast manager as an opaque type named `o`, and callers fire the ready and search-done broadcasts through a method named `a`. This makes it hard to tell what the code does or to change it safely. I want the bus and its callers to use clear, real type and method names, with the same behaviour.

Right now `EventBus` stores its broadcast manager in a field of type `o`, with `setFragment` and `getFragment` typed to match. `IndexApplicationImpl` calls `getFragment().a(intent)` when the state reaches READY and again when search results are ready. These calls send intents locally, but nothing in the names says so. The manager is also typed in a separate local, already declared as `LocalBroadcastManager`, in the search-done path. That probably only compiles if the rest of the code has been made to agree. I will retype the field, setter and getter as `LocalBroadcastManager` and switch both call sites to `sendBroadcast`. The setter on the bus for the application object also gets a clearer name, `setIndexApplication`.

This is a rename with no change in behaviour. The READY broadcast still depends on onCreate having attached the manager first, and the existing comment about a null manager still holds. Any other caller of `setFragment`, `getFragment`, `a` or the old application setter elsewhere still needs a look and the same update. A test should check that the ready and search-done intents still reach local receivers, and that `searchResults` is still attached as an extra.